The last-sync task fails when the server sends an event that has no address_detail object. The whole sync aborts and the local events table stays incomplete. Events without an address should still be stored, just with no address. The sync request should also go over https like the app's other endpoints, and a database cursor should not be left open.

Right now the parsing loop calls getJSONObject("address_detail") on each event. That throws a JSONException when the key is absent, so one address-less event breaks the sync. I'll switch to optJSONObject and guard with a null check before has("name"). That way address keeps whatever value it had before, probably empty or null, and I don't have to wrap the lookup in its own try/catch. A present but empty object still works, because has("name") is false. The test will gain a comment that e5 comes without address_detail, and it asserts that the events count is 7. That pins down that e5 is inserted, not skipped.

While I'm in this task I'll move the sync-data URL to https, the same way the other tasks' endpoints are changing. In the meal section, the cursor that checks whether a meal exists is never closed. I'll close it right after the moveToFirst check and before insertMeal. That holds whether or not the delete ran.